When several threads create SpyXQConnection wrappers at the same time, two connections can be logged with the same "XQConnection(n)" id, or a number can be skipped. Each wrapper needs a unique id taken from the sequence 0, 1, 2… so that log lines can be traced to one connection.

Each wrapper currently builds its logId in a field initializer with instanceCount++ on a private static int. The increment is a separate read, add and write with no lock. If two threads construct wrappers at once, both can read the same value and store the same result. The two connections then share an id, and that id is the first argument of every enterMethodCall and exitMethodCall. That breaks the comment's promise that each wrapper takes the next counter value once.

The smallest fix is to move the increment into a private static synchronized method that returns the old value and is called from the initializer. An AtomicInteger with getAndIncrement would also work. I keep the int field so the existing instanceCount declaration and its comment stay as they are. Still to check: whether anything else in the class writes instanceCount outside that lock. A test should build many wrappers from parallel threads and assert that their ids are distinct and cover exactly 0 to n−1.